The native ad manager's Gdt listener and tad callback are top-level classes named like compiler-generated anonymous classes (XSNativeAdMGR$1, XSNativeAdMGR$4). The names say nothing about their job and are easy to confuse with real inner classes. Give them descriptive names without changing behaviour.

XSNativeAdMGR builds its NativeAD once, when nativeAd is null. It passes in a listener instance of XSNativeAdMGR$1, which wraps each loaded ad as a GdtNativeAD and hands the list to loadListener. On every tad load it installs a fresh XSNativeAdMGR$4 as tadHandler.callback, which appends results to AppManager's shared list without notifying loadListener. The dollar-numbered names hide these roles. They also read like synthetic inner classes, which is misleading for ordinary package-private classes.

The fix is a plain rename to GdtNativeAdListener and TadNativeAdCallback: the class declarations, their constructors, and the two construction sites in the manager. I am keeping them as separate package-level classes rather than folding them into nested or anonymous classes. That keeps the change mechanical. Both still hold the manager in the outer field.

Any other references to the old names still need a search, including reflection, keep rules or other managers. The existing load behaviour should stay unchanged, so a test only needs to confirm both loads still deliver ads as before.